The EventBus messages in the app have misleading names. Collect/uncollect state changes travel as `PlaybackErrorInfo`, and the play-history float toggle travels as `FlagHolder`. The names should say what each event carries, so subscribers and posters are readable and nobody takes a collect update for a playback error.

Today `CollectFragment.dispatchEvent` takes a `PlaybackErrorInfo` and hands it to its children, for example through `collectFragment?.onCollectChanged`. Across the app the same class does the collect-state sync. `TellaToPlayActivity` and `RecommendFragment` post it with a drama id, an episode id (left empty by `RecommendFragment`) and the collect flag in `code`. `MainActivity`, `RecommendFragment` and the history page receive it. It has nothing to do with playback errors. Likewise `FlagHolder(true/false)` only shows or hides the play-history float. I am renaming the types, to `CollectStateEvent` and `PlayHistoryFloatEvent`, rather than adding new classes beside the old ones. EventBus routes by exact class, so a parallel type would split subscribers from posters.

The fields stay as they are (`message`, `tellaToId`, `tellaToEpisodeId`, `code`, `enabled`), so call sites only change their import and type. Every `@Subscribe` method has to move in the same step, or events would quietly stop arriving. The tests that post these events, such as `HomePageTest` and `MainScreenTest`, need the new names. They should still show that posting a collect event updates `isCollection` on screens listening for it.